In DrawActivity's onCreate, the locals holding the question text and the level-type flag are named s and b, so a reader has to trace the intent extras to learn what they mean. They should have names that say what they hold. Behaviour must stay exactly the same.

Right now onCreate pulls the "soru" extra into s and the "what" boolean into b. It picks "ZekaLevel" when b is true or missing and "BilLevel" when it is false, then puts s into soruDraw. The comment above it explains the flag, but the short names still make the if and the binding hard to read. I'll rename s to soru, which matches its extra key and where it ends up. I'll rename b to isZeka because true selects ZekaLevel.

This is a rename only. The default of true, the !! on extras that throws when the intent has no extras, and the null-safe read of soru all stay the same. I'm keeping the if/else assignment to intLevel as it is rather than turning it into an expression, so the change stays purely about naming. The neighbouring DrawResimActivity gets the same kind of cleanup. No test should see any difference. A manual check that both level keys still show is enough.